The entity accessors used across the project have been reworked, and the Facebook share task still calls the old ones on Event, Asset and MediaItem2 content. It no longer lines up with the entity API. Sharing has to keep working as it does now. For local or scheduled items, it should use the localized title as the share title and fall back to the subtitle when that is empty. When a localized title exists, it should also use a non-empty short title as the heading. The promo image should still be attached. Users must see the same share posts as before.

Right now, for Event content, the share task checks isLocal() and puts getLocalTitle() into params[1]. If that value is null or empty, it uses getSubtitle() instead. Otherwise it replaces params[0] with getShortTitle() when that is non-empty. It then casts to ScheduledEvent to get the promo image URL. The Asset branch does the same with an AssetItem cast, and the MediaItem2 branch does the same with a CatalogItem cast.

The entity layer is being moved to a different set of accessor names. Elsewhere, Event's setDescription, setRating and setDetails become setSubtitle, setPosition and setInfo, and getContentUrl becomes getPlaybackUrl. This task has to follow that mapping or it falls out of step. In the new scheme, the localized title is read through getGenre2(), the short title through getSubtitle3(), and the local/scheduled flag through isScheduled() on Event and MediaItem2.

Asset is the odd one out. Its branch keeps isLocal() and only swaps the title accessors. I'll keep it that way for now. Before finishing, I need to check that Asset still has isLocal() and that it means what the other branches now test with isScheduled(). I'm keeping the code structure as it is: the repeated casts, the null-or-empty checks, and the rule that the short title only replaces params[0] when the localized title is present. Pulling the three branches into one shared helper would be tidier. But the three types don't obviously share an interface for these accessors, and restructuring while renaming makes behaviour changes harder to spot. The promo image lookup, the s fallback in the Asset and MediaItem2 branches, and params[4] and params[5] stay the same.

A test should pin down several things for each of the three content types. A local or scheduled item with a localized title should produce that title plus a non-empty short title in params[0]. When the localized title is empty, the share should fall back to the subtitle and leave params[0] alone. A non-local item should skip this block entirely. Given that elsewhere setDescription becomes setSubtitle, a round-trip through XRoadMediaHandler's event construction would also help catch a wrong accessor mapping.